If the user backs out of the verification step, the registration screen should come back usable, not stuck behind a loading message or closed as if registration had succeeded. Only a successful verification should finish registration and return to login.

The register activity starts the verify screen with the toVerify intent and, on RESULT_OK, finishes and hands its result intent back to login. The existing test only covers that success path. What the activity does with a cancelled result still needs a look. Probably the loading text shown while the verification request runs is never dismissed when the result is RESULT_CANCELED, or the screen treats any return as success. I want the cancel branch to clear the loading state and leave the screen open, so the user can edit and retry.

The test should deliver RESULT_CANCELED with no data to register, idle the main looper so any posted UI work runs, and assert that loadingText(register) is null. Then deliver RESULT_OK and check that register finishes, so the cancel path does not break the later success path. This needs Looper and assertNull imports.